Several loops, random picks and frame counts in this activity code rely on hard-coded numbers that must be kept in step with array sizes elsewhere. Comments even warn that 35, 34 and 9 must match each other. Android values such as touch action 0, API level 11 and show-as-action flag 1 appear as bare integers too. If an asset array is resized or an animation sequence is edited, these spots drift silently and cause out-of-range indexing or skipped frames. Each bound should follow the data it guards, and the platform values should read by their Android names.

Today the nword bitmap array is created with 35 slots. Two other places repeat that size: _initnworddata loads images with a loop whose limit is 34, and _drawnword picks one with Rnd(0, 35). The comment next to the allocation only tells the reader to keep the three in sync, and the one at the draw call restates the 0 to 34 range. The score setup does the same thing, loading bmpNumber with a limit of 9. The explosion animation sets maxFrames to a literal 9 beside a nine-element sequence, and a comment says the two must agree. The head-frame guard in the sprite loading loop is _i<4. These numbers are all correct right now, but nothing enforces them.

The cause is duplicated knowledge. Each array or sequence already carries its own length, so I can derive every bound from it. The nword loop becomes bmp.length-1, and the random pick becomes Rnd(0, bmp.length), which stays in range because Rnd's upper bound is exclusive. The score loop becomes bmpNumber.length-1. maxFrames becomes sequence.length, and the head guard becomes _i<_bmpdeen.length. Once these are derived, the warning comments about matching sizes have nothing left to protect, so I drop them or trim them to describe what the code does. I could have introduced named constants for 35, 10 and so on, but that still leaves the constant and the allocation as two things to keep aligned. Reading the length off the array removes the second source entirely.

The same body uses Android values as raw integers. _pnlgame_touch switches on case 0. The resume and menu code compares SDK_INT against 11 and passes 1 to setShowAsAction through reflection. I replace these with MotionEvent.ACTION_DOWN, Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so behaviour is unchanged. The switch case stays legal because ACTION_DOWN is a constant expression. The reflection stays for invalidateOptionsMenu and setShowAsAction themselves; only the literals change.

There are edge cases to check. The head guard now uses _bmpdeen.length, but the same branch also indexes _bmpdeenr and _bmpfarry with _i. I still need to confirm that those arrays are at least as long as _bmpdeen, and that _bmpdeen is really sized four as the comment claims. Otherwise the guard widens or narrows silently. The loop's own limit, limit2, is separate from this guard and should not exceed the other arrays it touches. bmpNumber is probably ten long, which matches the old limit of 9, but I should look at its declaration. maxFrames is read after sequence is assigned on the line above, so sequence.length is already valid at that point.

Nothing else has to change in lockstep; that is the point of the change. The asset files n0..n34.png and the digit images still have to exist for whatever length the arrays are given. A resize now only needs new assets, not code edits.

A test should pin down the following. With bmp at 35, the load loop initializes indices 0 through 34 and nothing beyond. Repeated _drawnword calls never throw an index error. Lengthening the explosion sequence changes maxFrames with it. A touch with ACTION_DOWN still fires a missile while move and up events do not. On an API 11+ device, menu items flagged addToBar still appear in the action bar.